When the ad list is filtered and two ads have the same title, tapping either match opens the details of the first ad with that title. Each filtered entry should open its own ad, with its own image, area, contact number and other fields.

In AdListFragment, the filter loop builds the ...1 lists by taking each matching title from temp, finding it in ImageTitleNameArrayListForClick with indexOf, and copying that ad's fields into the ...1 lists. indexOf always returns the first occurrence, so duplicate titles all resolve to the same ad. The tap handler then shows the wrong details for every duplicate after the first. The related filter loop in ItemListFragment has the same flaw and needs the same fix.

Matches come out in the order of the full list, so I can keep a running start index. I search from that index onward with a subList indexOf, add back the offset, and move the start to just past the hit. That keeps the fix to three lines and avoids building a parallel index list. It does rely on temp keeping full-list order, which I should confirm where temp is built. If a title is not found, indexOf returns -1 and inde becomes from - 1. That is probably still a bad index, just as it was before. A test should filter a list where two ads share a title but differ in other fields, then check that each entry in the ...1 lists carries its own fields.